Tapping a book class in the FirstFragment list currently does nothing visible. A SecondFragment is built with the class's id in its arguments and then never shown. A tap should open that class's screen, and Back should return the user to the class list.

Right now onItemClick in FirstFragment builds a Bundle holding "item_id" from classlist.get(position).getId(), creates a SecondFragment, and calls setArguments on it. Nothing ever hands that fragment to a FragmentManager, so it is dropped. The class comment even says the tap only puts the id into the arguments of a new fragment, which is exactly the bug.

I'll run a transaction through getFragmentManager() that replaces the container FirstFragment lives in, using getId(), with the new fragment, and I'll add it to the back stack so Back brings the list back. Using getId() means FirstFragment doesn't have to know a specific container id from its host. That assumes it was added to a container and not with a tag only, which I still need to confirm in the host. I'll also update the class comment. A test should host FirstFragment, tap a row, check that a SecondFragment whose "item_id" argument matches the tapped class is now in the container, and check that popping the back stack restores FirstFragment.